The PNG icon loader goes through unclear indirection: a helper called J_2.h turns the loaded image into a drawable, and wrapper modules supply the image loader and the request builder. These should be replaced with direct use of the Coil 3 library, so that the icon-loading path is readable and easier to maintain. Icons must render exactly as they do today.

At present loadPngIcon gets its loader from imageLoaderOf(context) and builds its request with ImageRequest from an imagerequest package. After execution it reads result.image. If that image is non-null it passes it to J_2.h together with context.resources, and it wraps any non-null result in a ScalingIconDrawable inside an InsetDrawable. The name J_2.h tells a reader nothing, and the doc comment has to describe its behaviour in terms of that opaque call. I plan to use Coil 3's own API instead: context.imageLoader, coil3.request.ImageRequest, and image.asDrawable(context.resources). Those match what the wrappers appear to do, so the data source, the size handling and the null returns stay the same. I will update the doc comment to talk about the drawable being null.

Other places probably have the same kind of indirection. A ConcatAdapter import elsewhere, for example, moves to androidx.recyclerview.widget, so that cleanup happens alongside this one. I still need to check whether imageLoaderOf configures the loader in any special way before I drop it. A test should pin down that a successful load returns an InsetDrawable and that an empty result returns null.